Starting the self-timer, or any module asking whether the timer is running, gets mixed up with the clean-view (controls hidden) state. Both share one flag, so hiding the controls can look like a running timer and the reverse. The two states should be kept apart, so the timer countdown and the return of the controls after a shot behave correctly.

Today CameraStateFlag keeps both sTimerActive and sCleanView, but setFlag, isSet and isActive all read and write sTimerActive. So the older modules that ask about the clean view are really toggling and reading the timer flag. When a timed shot hides the controls, it ends up marking the timer, and the reverse also happens. That probably explains why the countdown and the controls coming back after the shot misbehave.

I point setFlag, isSet and isActive at sCleanView. get/set and isTimerActive keep naming the timer, and the class comment should say which name means which. I don't add a separate clean-view API, because the older callers already use these three names to mean the clean view. Any caller that relied on setFlag to mark the timer needs a look. A test should take a self-timer shot and check the countdown toasts, the saved file, and that the shutter is shown again half a second later.